When score layout collects styles for a note's run, the run's parent style is looked up with the wrong value, so the lookup misses or returns an unrelated style. Runs that carry a character style should resolve to that style, so layout picks up the properties it sets.

In ScoreLayoutBase, inside the loop over notes, both branches call documentStyles.findStyleByStyleId with note.getRunPr().getParentIndex(). That argument is not the run's style id. The lookup therefore returns null or the wrong style, and then either the `continue` skips a run that does have the property, or a foreign style's property is used. Both branches carry the same call: one is taken when the paragraph context is non-null with node kind other than 11, the other is the else. So I have to fix both. Passing getRunPr().getStyleId() matches what the resolver in OrientationResolver now passes for table styles, so the fix is consistent.

The null checks stay: if the run names no style, or the style lacks property num, we still continue. rangeIds handling is unchanged. A test should give a run a character style that sets property num and check that layout picks up that style in both branches. It should also check that a run without a style is still skipped.